The phone-number change flow in the system settings model is hard to follow. The setPassword parameters are named phone, mobileCode, password and repassword, but they actually carry the current phone, the new phone, the verification code and the API version. Their names and Javadoc should say what each value really is, with no change in behaviour.

The presenter's changePhone hands setPassword four values: the current phone, the new phone, the verification code and "v1.0". setPassword then calls updateBrokerTel with null followed by its last three parameters. So the parameter named mobileCode holds the new phone, password holds the code, and repassword holds the API version. The names fit the method's 设置密码 (set password) Javadoc but do not match the data. The HTTP layer is being renamed in the same way (oldTel, newTel, code) and so is the presenter (currentPhone), so the model should line up with both.

I am renaming only the parameters and their Javadoc, keeping every position and the null first argument. That leaves the call order and behaviour identical, and no caller has to change. I am keeping the method name setPassword, even though it is misleading, so the change stays small. The first parameter still isn't forwarded, because null goes in its place, and that probably needs a separate look. newPhone must stay non-null because updateBrokerTel calls replaceAll on it. A test should check that updateBrokerTel receives null, the new phone, the code and "v1.0" in that order.